In the nomenclature DAO, the code that stores an ordered list as JSON rows exists twice: once for the search picks and once for the nomenclature lists. The code that reads a list back in position order is also written twice. The copies differ only in table name, so any fix to one has to be repeated by hand in the other, and they can drift apart. I want each of these operations to have a single shared implementation for both tables. Stored and returned data, ordering and transaction behaviour must stay exactly as they are today.

Right now there are two ways into each table. Saving search picks loops over a map of six named lists inside one transaction; for each name it deletes the rows whose `list` equals the prefixed name, then inserts one row per item with `list`, `position` (the index) and `data` (the item serialised by gson). The nomenclature save does the same delete-and-insert against the `nomenclature` table inside its own transaction. On the read side, `searchPicks` and `list` both run a query selecting `data` for a given `list`, ordered by `position`, and deserialise each row into the requested class. The only difference between the pairs is the table name.

I will write one private helper that replaces rows and one that reads rows, each taking the table name, and have both call sites use them. An alternative is to fold everything into one table with a discriminator column. That would change the schema and need a migration, which is far more than removing duplication, so I am keeping both tables. The table name goes into the SQL by string interpolation in the read query and as the table argument to `delete` and `insert`. That is fine here because the helpers are private and only ever get one of the two fixed names. I will note that in the doc comment so nobody later passes a caller-supplied value.

The write helper takes the `SQLiteDatabase` as a parameter and does not open its own transaction. Both callers already wrap the work in begin/setTransactionSuccessful/end, and the search-pick save needs all six lists to commit or fail together. A nested transaction inside the helper would blur that. The item parameter becomes `List<Any>`. gson serialises by runtime class, so the JSON output should not change. I should check that every list passed in is a non-null element type, so `List<Any>` accepts them without a cast. An empty list still clears the rows and inserts nothing, the same as before.

No other code should need to change, because the public getters and save methods keep their signatures. A test should pin the round trip for both tables: save items and read them back in the same order with equal content. Saving a shorter list after a longer one must leave no stale rows. Search picks under one prefix must not touch the nomenclature rows with the same list name, and the reverse must hold too. That confirms each helper writes to the table it was given.